The generated Thrift struct classes route Java serialization through a protocol class whose name, `a_2`, does not say what wire format it produces. The same is true of the transport class `b_2` and of several protocol method names. The code is hard to read and hard to check for compatibility. These serialization hooks, and their imports and doc comments, should name the standard Thrift compact protocol explicitly.

In ClientUpdateContent today, writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to `a_2`. readObject first clears `__isset_bitfield`, and both hooks turn a TException into an IOException. The doc comment even calls it "the a_2 protocol". That name tells a reader nothing about the encoding. Sibling classes such as PwdExpireContent also use a `b_2` transport, and WBMessageContent calls single-letter methods like `h()` and `x()` on its protocol. I'm treating `a_2` as the compact protocol and switching the import, both hook bodies and the comment to TCompactProtocol.

I'm not choosing a different protocol such as binary, because that would change the serialized form. I only want the code to state the existing behaviour plainly, and the other struct classes need the same treatment so they stay consistent. Whether anything else still refers to `a_2` needs a look. A useful test serializes a ClientUpdateContent with some optional fields unset through ObjectOutputStream, reads it back, and checks that equals holds and that the isset flags match.